When moving an intruder to the trash, a failure to save the trash record leaves the picture file moved into the trash location with no database row pointing at it. The intruder still looks untrashed, but its photo has disappeared. A failed move should leave the photo where it was.

In the click handler, the code fetches `adapter.dbHelper` if it is null and calls `getTrashIntegerDao().create(trash)`. The comment there says the order is trash row, then intruder row, then the in-memory list. It also says an SQLException from create leaves the intruder row and the list as they were. The file is a different matter. By this point it has probably already been moved from `intruderFile` to `outFile`, so a failed insert leaves it stranded in the trash location with no record for it.

I want to catch the SQLException around `create` only, move the file back with `NetworkUtils.moveFile(outFile, intruderFile, adapter.context)`, and rethrow the same exception. Rethrowing keeps whatever outer handling already exists, so no other code has to change. Moving the file after the insert would be more invasive than undoing it. The move back can itself fail; I still need to check how `moveFile` reports that, so the original exception is not masked.

A test should force `create` to throw and then check three things: the file is back at `intruderFile`, the intruder row and the list are unchanged, and the SQLException still propagates.